The interactive guide overlay shows the nickname and comment at the wrong size on high-density screens: the huge, large and normal guide sizes come out noticeably bigger than the dimensions define. Guides of type 6 also show the interaction-success icon, though they should show no icon. Both guide text and icons should match what each guide type specifies on every screen density.

When the guide is shown, the helper reads the size with getResources().getDimension for guide_text_size_normal, guide_text_size_huge or guide_text_size_large and passes it to the one-argument setTextSize. getDimension already returns pixels for the current density, but setTextSize(float) reads its value as sp, so the density is applied twice. On xhdpi that roughly doubles the text. I could switch to the dimension's raw sp value, but that means reading the resource differently in four places. Passing TypedValue.COMPLEX_UNIT_PX with the same getDimension value is simpler and keeps the resource the single source of truth, so I import TypedValue and use it for both the type 1 branch and the other branch.

In the icon switch, case 6 clears the drawable with setImageDrawable(null), but a "falls through" comment lets it go on into case 7, which sets guide_interact_success. The clear is therefore overwritten at once. I add a break after clearing so type 6 really ends with no icon, and case 7 keeps its success icon. A test should run under the xhdpi qualifier, drive a gift combo until a gift guide appears, and assert that the nickname TextView's getTextSize equals getDimension(guide_text_size_huge) within a small tolerance. Asserting the type 6 icon is empty would also be worthwhile, once I confirm which event produces that type.